The item click handling, and the route composables that build it, declare their state and navigation fields with opaque types such as I.b0_2 and t1.B_2. The composer and back-stack entry are typed I.p_2 and t1.i_2. A reader cannot tell that these are Compose mutable state, a Compose composer, a navigation back-stack entry and a nav host controller. That makes the code hard to follow and easy to wire up wrongly. I want these classes to use the real Compose and Navigation types in their field, constructor and local declarations. Behaviour must stay exactly the same.

ItemClickAction is a one-argument Lambda. Its constructor takes a CoroutineScope, a CatalogRepository, two states, a ScreenState, a navigation controller and an int mode. When invoked, both branches build a ContentRequest. One branch builds it from key, episodeId and title. The other builds it through Z2.a_2.K(item). Both then copy the fields into locals, construct a CacheRefresh with them, and launch it on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The fields are typed I.b0_2 and t1.B_2, which say nothing. The doc comments call them "State passed to the launched work" and "Navigation controller". The sibling classes use them the same way: they cast composer arguments and remembered values to I.p_2 and I.b0_2. So what they stand for is androidx.compose.runtime.MutableState and androidx.navigation.NavHostController.

The fix is to retype these declarations, and nothing else. In ItemClickAction that means the three fields, the matching constructor parameters, and the locals in both branches: previousState, targetState and callbackRef. I also need to retype the same values wherever they flow in from. ItemSelectionAction carries identical fields and constructor parameters. ComposeRouteContent creates both actions, casts its composer and back-stack entry, and casts its remembered expandedState. ComposeRouteScreen holds the controller and does the same casts, including the local oddly named context, which is actually a state. If any of these stayed on the old names, the constructor calls between them would stop type-checking. I could add a typealias or a wrapper instead, but that would just add another layer of indirection. Using the library types directly is simpler.

Some things stay as they are. The CacheRefresh constructor call, the launch arguments and the mode switch are untouched. Other unclear names such as n.g, I.r.d, Z2.a_2.K and the composer method t are also left alone. CacheRefresh's own constructor probably declares its state and controller parameters with the old types too, so it still needs a look. The same goes for CollectScope, PinScreenAction, ActivityLauncher.showPlayerScreen and any other callee that receives these values. I should check these before assuming everything compiles.

Since nothing should change at runtime, a test's job is mostly to confirm the wiring still holds. Invoking ItemClickAction in each mode should launch exactly one CacheRefresh. That CacheRefresh should receive the same repository, both states, the navigator and the controller that the action was built with. A compile of the whole module is the main check that every caller and callee agrees on the new types.